The image-upload result handling and network requests in the personal center screen, and in several related activities, are hard to read and easy to get wrong. Requests pass a bare `1` as the HTTP method. Upload results are matched on literal codes, written as hex in some files and decimal in others, so it is not obvious they are the same values. Names also mislead. A request object is called `personData`. A field holding the center album adapter shares its name with local list adapters. Message text is stored in a variable called `success` even on failure. The screens should behave exactly as before, with code that says what it means.

In CenterFragment, every GsonRequest is built with a literal `1` as its first argument. That covers the CENTER_MY, CENTEROTHER and MYALBUM_PATH calls. Volley reads that argument as the method, and `1` is POST, but nothing on the line says so. The upload handler checks `msg.what` against `0x801` and `0x802`. MyAlbumActivity and PersonSetActivity check the same results as `2049` and `2050`. Those are the same numbers written differently, so a reader has to convert to see that all these screens listen for one pair of codes from ImageHelpers.

The naming adds to the confusion. The field `personData` holds the request, not person data. The field `myAlbumAdapter` is a MyCenterAlbumAdapter. Inside the photo-picker callbacks, a local `myAlbumAdapter` of type MyAlbumListAdapter shadows that field, so the same name means two different adapter classes a few lines apart. In the handler, both branches cast `msg.obj` into a variable called `success`, including the failure branch.

My plan is a pure readability pass, with no change in behaviour. For the method I use Volley's own `Request.Method.POST`, which keeps the value at 1 and needs only the `com.android.volley.Request` import. I considered a project-level alias for the method. Volley already names these values, so a second name would just add indirection.

For the upload codes, the constants belong in ImageHelpers as `UPLOAD_IMAGE_SUCCESS_CODE` and `UPLOAD_IMAGE_FAILED_CODE`, because ImageHelpers is where the messages come from. Every handler then compares against the sender's definition instead of a copied number. Those constants must hold exactly the values the upload helpers already send, which should be 0x801 and 0x802. I still need to confirm inside ImageHelpers that success maps to 0x801, and that the helper itself sends the new constants instead of literals.

The renames are `personData` to `personDataRequest`, the field to `myCenterAlbumAdapter`, the shadowing locals to `myAlbumListAdapter`, and `success` to `message`. The branch bodies stay as they are. The first branch refreshes the person center and the second reloads the album list. `mProgressDialog.dismiss()` still runs for every message. Both branches keep the "error" toast style. Whether the success branch should toast as an error is a separate question I leave for a later look, not something this pass settles.

The same treatment has to reach the sibling files. MyAlbumActivity gets the constants, the `message` rename, `myAlbumListAdapter`, and POST in its album request. Its comment should stop citing 2050 by number. AppraisalActivity gets the constants, and I drop its unused `json` locals. I also replace its `Toast` duration `1` with `Toast.LENGTH_LONG`, which is that same value. PersonSetActivity gets the constants, POST, and `CitySelectorActivity.CITYRESULTCODE` in place of a bare `101`, assuming that constant really equals 101. AnnouncementFragment gets POST. Any remaining GsonRequest with a literal method, or any handler matching 2049/2050 or 0x801/0x802 elsewhere, needs a search so nothing is left half-converted.

A test should pin down that each handler reacts to messages carrying the ImageHelpers constants exactly as it did to the old literals. That means the same refresh call, the same toast, and a dismissed dialog in CenterFragment. It should also check that the constants equal the values the upload helpers emit, and that the rebuilt requests still report POST as their method.